The linked account detail screen does not build against the current base fragment and account view model. Its observers, its local view cache and its empty-list checks use forms that the surrounding code no longer offers. As a result the screen cannot load the dashboard, delete a linked account, show service addresses or react to account updates. I want it to compile again and behave as before: observe each result from the account view model, cache its looked-up views, and fetch service addresses when an account has a single premise with none loaded yet.

Right now LinkedAccountDetailFragment registers its five observers through an unclearly named `e(this, …)` call on each LiveData: dashboardLiveData, deleteLinkedAccountLiveData, serviceAddressLiveData, accountUpdateLiveData and resultData. That is not the standard LiveData API. The account view model now exposes these names as aliases of its existing result objects, so the plain `observe(this, …)` call is what fits. The observer objects and their index arguments (0, 7, 13, 9, 1) stay exactly as they are. Only the registration call changes. The null-safe list helper is also written as a free function, `orEmptyList(x)`. I will switch to the receiver form, `x.orEmptyList()`, which I expect to be the extension the project actually provides. This needs a quick check in the helpers file.

The fragment declares its own `viewCache` map. Another fragment is dropping its own `viewCache` field, which probably means BaseFragment now carries a member with that name. A second, non-override declaration in a subclass would clash with it. I considered reusing the base member directly. But this fragment's map is typed `MutableMap<Int, View?>` and `findCachedView` stores null on a miss through `getOrPut`, and I don't want to tie that behaviour to whatever type the base uses. Renaming the local field to `detailViewCache` keeps it independent. `findCachedView` and `clearViewCache` then point at the renamed map. One edge case stays as it is: a lookup made before the view exists caches null. I'm leaving that behaviour unchanged.

The service-address branch should still only fire when premiseIds has exactly one entry and serviceAddresses is null or empty. It should then call `fetchServiceAddresses` with the premise ids, or an empty list if they are null, and the default LDC, and add the placeholder "Service Address" row. A test should check three things. First, each observer is attached to the matching LiveData. Second, that single-premise case triggers exactly one fetch. Third, `clearViewCache` empties the detail cache.